When the main screen starts more than one activity within a single idle step (for example the interstitial ad page plus another screen), the test host opens only one of them per pass, or in the wrong order. It should open every started activity, in the order the app started them, so tests see the real screen stack.

Today the loop in AppHost idles the main looper for 50 ms and then takes a single Intent from shadowOf(app).getNextStartedActivity(). If there is one, it opens it. Otherwise it tries closeFinished() and sleeps 20 ms when nothing closed. When several activities start in the same idle step, only one is handled per pass, and the rest wait for later passes. The comment I am adding says the shadow hands them back newest first, so this one-at-a-time handling also opens them in reverse order. That likely puts a screen such as AdWebViewActivity under MainActivity, or opens one too late for the time budget.

I will drain the queue completely in each pass. Each intent goes to the front of a list, which turns newest-first back into start order, and then each one is opened. Only when nothing started do I fall through to closeFinished() and the sleep. Calling open() one at a time while still reading the queue would mix up the order, so I collect first and open after. A test should start main and check that the interstitial and main screens both end up open, with the right one on top.